The test that pushes a malformed child and a valid tab into the Tabs node reads the main screen's list several times. Each read could see a different state, so the assertions may not agree with each other. It should assert against one consistent view of what is displayed.

Right now the test opens the main activity and calls rows(main) three separate times: once to build the expected "Number of items" toast text, once to check for "Good|1-2-3", and once to confirm that no empty "|" row appears. Each call re-reads the list from the activity. If the adapter changes between calls, the size used in the toast message and the contents being checked could come from different states. The test would then be checking something incoherent, and it would be harder to see why it fails.

I'll read the rows once, right after openMain(), and keep the result in shown. Every assertion then works from that single snapshot. The toast-count check of 3 stays as it is. This touches only the test. It should still pin down that the bad child is skipped, the good tab appears exactly as "Good|1-2-3", and the reported count matches what is displayed.